In the maintenance tab's two-column row builder, the child views are held in variables called view1 and view2. Those names don't say which column each view goes into, so the loop is harder to follow than it should be. Rename them so each name states the view's position in the row. Behavior must not change.

The loop takes views from list two at a time and builds a horizontal LinearLayout for each row. The first view gets childLayoutParamsLeft and is added. If i is still below list.size(), a second view gets childLayoutParamsRight and is added as well. The names view1 and view2 only give the order they are fetched in. A reader has to match each one to its layout params to see which column it fills. Naming them leftView and rightView puts that role in the name itself, and it matches the childLayoutParamsLeft/Right naming already used nearby.

This is a rename only. The index handling stays as it is: i is incremented after the left view and again after the if block, whether or not a right view is added, so an odd last view still ends the loop. Both variables are local to the loop body, so nothing outside needs to change. The existing comments still read correctly, and there is no new behavior for a test to pin down beyond the row layout staying the same.